The app selector that the server sends for a remedy screen has no way to carry a heading, so a bottom sheet of app choices can't show any title text. The selector should take an optional title from the server and keep it across parcelling.

Today AppSelector holds only its list of actions and the open_bottom_sheet flag. The parcel writes the typed action list and then the boxed boolean, and createFromParcel reads them back in the same order. A title from the server has nowhere to land: Gson would drop it, and so would the parcel. I'm adding a nullable title, defaulted to null, as the last constructor parameter. Gson can fill it by its own name, no SerializedName is needed, and existing Kotlin callers that build the selector positionally still compile.

The parcel order is the main risk. I write the title last with writeString and read it last with readString, so it lines up with the new constructor slot. Accesory gets the same treatment for its icon. A test should round-trip an AppSelector through a Parcel, both with a title and with it null, and check that the actions, the flag and the title all come back unchanged.